In the change-fee-price list, a recycled row can show a previous row's state. Its YC, PP and SY fields may hold old numbers, and its buttons and labels may look selected even though the fields are disabled. Each row should start clean, with empty fields, unselected buttons and gray labels. Also, entering something that is not a valid whole number (a lone minus sign, or a value too large) and confirming crashes the screen. Such input should be ignored instead.

When the adapter binds this item type, it disables etYC, etPP and etSY but leaves their text, the backgrounds of btnYC, btnPP and btnSY, and the colors of tv_yc, tv_pp and tv_sy as they were. The holder views are reused, so whatever the last row typed or toggled carries over. That is why a fresh row can show stale percentages and a highlighted button. The fix is to reset that state right where the fields are disabled, before the click listener is built. I'll clear the three fields, give the buttons back the shape_change_fee_price_et_cir_border background, and set the three labels to -0x555556, a gray that is probably the unselected look. Doing it in the bind path means every rebind starts from a clean state. The alternative, resetting in the click handler, would not cover rows that are scrolled back into view.

The confirm handler turns each field into an int with Integer.valueOf. An empty field becomes Integer.MIN_VALUE, meaning "leave this quality unchanged". Any other non-numeric or out-of-range text throws NumberFormatException and crashes. The input type probably allows a bare "-" or a long digit string. I'll wrap the three parses in one try and return on failure. That matches the existing early return when all three are empty, so bad input is simply ignored. If any single field is bad, nothing is applied, which avoids a partial update.

Tests should check that a rebound row has empty, disabled fields and the border background, and that confirming with "-" or a huge number neither crashes nor applies any change.